The main screen lets me import a picture, edit the text and address, turn the card and pick templates, but I can't keep a finished card. I want to put the current card into a cart from the main menu, with an option to file it in the archive as well. After saving, the cart should open and list the card. The cart should also be reachable directly, and the archive should open from the menu too. When I'm done in the cart and choose to start a new card, the main screen should begin with a fresh card.

Today the hub's menu holds a fixed set of icons: import, edit, address, turn, template, settings, info and email. The click handler switches on the icon resource, so the icon id identifies the entry. The request codes stop at RUCKSEITE = 6, and onActivityResult only handles the picture, text, back-side and template flows. Nothing lets a finished card leave the editor. The classes SaveDataArchiv and Warenkorb, plus the Archiv screen, exist to store cards and list them, but the hub never opens them.

I'll add three menu entries: save, shopping cart and load. I'll put them after turn and before template, so the editing actions come first and the storage actions sit together. Since the handler dispatches on icon id, I just add cases for icon_save, icon_shoppingcart and icon_load. The menu labels are built elsewhere, so I still need to check that their order matches the icon array. The test reaches the save entry by the gwarenkorb label, so that label must sit at the same position as icon_save.

Saving first asks whether the card should also go into the archive. I'll use a simple yes/no AlertDialog whose title and message come from archivspeichern1 and archivspeichern2. Both buttons call one speichern(boolean) method. It records the choice in the static InsArchivSpeichern flag, which SaveDataArchiv probably reads, and then starts SaveDataArchiv for result under a new SPEICHERN = 7 code. I'm passing the flag through a static rather than an intent extra because the hub already shares card state through statics like name, datum and grusstext. The saver probably takes its whole input from there, so one more static is consistent. If the user backs out of the dialog, nothing is started, which is what I want.

Only a RESULT_OK from the save opens Warenkorb, under WARENKORB = 8. A failed or cancelled save then doesn't drop the user into a cart that lacks the card. The cart entry in the menu starts Warenkorb for result too, so both paths come back through the same handler. When the cart returns and data is non-null with AKTION equal to "NEUE", I call neueKarte() to reset the card. The null check matters because pressing back in the cart may return no intent at all. I don't require RESULT_OK there, since the action extra alone says what the user chose. The archive is only browsed from the hub, so a plain startActivity is enough for it.

I'll place both new checks on their own, outside the existing result block, so they don't depend on that block's condition. Other parts need to exist alongside this: the three drawables, the new strings, the database helpers that create the cart and archive tables in one file, and the date handling the cart uses. All of these need a look across the project before I rely on them.

A Robolectric test should build a card with a coloured front bitmap and set the address fields. It then clicks the save entry and answers the dialog, once with yes and once with no. It launches the returned SaveDataArchiv intent, feeds its result back, and catches the Warenkorb that follows. After two saves, the cart should list two groups in saving order. The group should show the name, the child rows should show the street and greeting, and the thumbnail should have a drawable. That confirms both the hub flow and the stored fields.